The service order details screen has a View and Presenter contract whose method and parameter names do not match what they do. For example, the method that shows the call count is named showStatus, the agreement dialog is opened through showError, and the review reply goes through showAgoraChannel. Parameters have the same problem (refundNo, thirdPartyId, serviceOrderId). Anyone reading or extending the screen is misled about what each call does. I want every name in the contract to say what it really carries, with no change in behaviour.

Today the contract's View names describe something else. showStatus sets the call-record count as "N次". showError opens the "服务协议" dialog. showOrderCompleted opens the dialer after the platform places the call. showAgoraChannel writes the reply to the review. showCallResult drives the refund countdown, and its boolean means the countdown has finished. showLoading sets "通话中" when the client is in a call. The Presenter parameters are wrong too. queryCallStatus takes a refundNo, and getOrderDetailsInfo takes a thirdPartyId, even though the activity passes String.valueOf(orderId). evaluateReplyUser is declared as (status, orderNo), but the doc comment says it takes an evaluation id and then the reply text. The comments are already right, so the names are what mislead.

I am renaming in place rather than adding new methods next to the old ones. Each name has one implementer and one caller set, so keeping both would only leave the wrong names around. The View methods become showCallCount, showAgreement, showCallPlaced, showEvaluateReply, showRefundCountDown and showInCall. The parameters become orderId, imAccount, userQingshuoNo, evaluateId and reply. getUserOnline already reads correctly. Because the View methods are overridden in the Java activity, the activity has to change with the contract. That includes its internal call where bindEvaluate hands afterComment to the reply method. The presenter implementation's view calls have to change too. Other implementers of the View, if any exist, still need a look.

No behaviour changes. The strings, the countdown's time == value check and the in-call fallback to false on failure all stay the same. A test should pin that the presenter still routes each response to the matching view method. The agreement contract goes to the dialog, totalCount goes to the call count, isInCall goes to the status text, and the finished flag re-fetches the details.